The file browser activity no longer builds against the current shared modules. The navigation, URI, SAF, link-opening, restrictions, entry and dialog APIs it calls have been renamed or moved, and the premium lifecycle helper it imports is gone. The floating action button code also reaches into the menu widget's internal fields to swap the main icon, which breaks whenever the widget changes. The activity should compile again and keep its current behaviour: vault locking, breadcrumbs, convert intents, cloud links, the FAB icon and menu, permission de-duplication, restriction receivers and restricted-location handling.

Right now the activity calls APIs that have been renamed. These include SafFiles.getStatus and op.start, UriOps.getRealUri and resolveContentFolderUri, breadCrumbs.setLocations, LinkOpener.open with request.callback, entry.setLayoutRes and setIconRes, FragmentFactory.create and isRestricted, and Reloadable.onNavigate. It also reads MobileLifecycle.RECEIVERS, calls update and showRestricted on it, and uses the FabSpec fields menuId, expandable and iconRes. The other modules now expose different names. UriOps has resolveUriOrSelf with two boolean flags, which BaseEntry already calls with (true, true). CloudUris has isSharedUri. RestrictionsHelper has dialogsByActivity, applyRestrictions and showAccessDeniedDialog. So most of this work is moving each call site to its new name.

Where the old call took only a URI, as getRealUri did, I have to choose flags for resolveUriOrSelf. In the vault-lock check, the Snapshot path and the current-location comparison I plan to pass false, true. That seems to match the old single-argument behaviour, but it is an inference and I should check it against the implementation. ConvertIntentLoader no longer has a load method. It now behaves as an AsyncTask, so I start it with executeOnExecutor on the thread pool executor rather than the serial default, so it does not queue behind other tasks.

Some renamed members also flip or shift their meaning, and these need care. host.isFabDisabled() becomes !host.isFabEnabled(). getFabSpec becomes getFabState, which returns a ListPosition. I map its index to the menu id, enabled to expandable, and offset to the icon resource. Those names are unclear for a FAB description, so I want to confirm the field mapping in the host implementations. The FAB click path now returns host.isExpanded() where it used to return handleFabClick(), and FragmentFactory.isSupportedUri replaces isRestricted as the guard for showing the access-denied dialog. The polarity of both looks suspicious. I should check that isSupportedUri really returns true for locations that must be refused and that isExpanded gives the same consume/pass-through result, rather than assume it.

The FAB icon update is the part I am reworking rather than renaming. The current code writes to internal widget fields named q, r, m0, k, p, n0, o0 and x, whose purpose is unclear. Its text branch is guarded by !TextUtils.isEmpty(null), which is always false, so only the image branch ever runs. Instead of keeping that coupling, I walk the menu's children and set the drawable on any AddFloatingActionButton, and only when the spec gives a positive icon resource. One edge case needs a look. The old path restored the default icon and replayed animations when there was no drawable, but the new path leaves the button alone. A custom icon set by one fragment could therefore stay visible after switching to a fragment with no icon, unless the menu rebuild triggered by a changed menuId or expandable already resets it.

Other changes follow from these. The FloatingActionsMenu import goes away and AddFloatingActionButton comes in. FabSpec becomes ListPosition, and the MobileLifecycle import is dropped. StoragePermissionRequester's permissionKey and isDuplicate become permission and skipPermission. Entries now use setViewType and setIcon2. I should probably search the project for leftover callers of the old names.

Tests should check several things. Leaving a vault URI for a non-vault one locks the vault, and navigating inside the vault does not. A pending permission request with the same permission gets marked to skip. A restricted intent shows the access-denied dialog and stops. With a fragment icon set, the add button shows that icon, and after moving to a fragment without an icon the button looks as it should. The receiver map gets one entry per resumed activity, and that entry is removed again on pause.